The consignment DTO serializers in app.consignments.dto reach into the DTO classes' compiler-generated internals. CreateConsignmentDtoSerializer writes through CreateConsignmentDto's `write$Self`, and the serializers import classes from kotlinx.serialization.internal. That ties them to how the serialization plugin compiles each DTO and to library internals. The serializers should rely only on the DTOs' ordinary public properties, and the encoded output should not change.

Today, CreateConsignmentDtoSerializer.serialize opens a structure and hands the whole body to CreateConsignmentDto.`write$Self`. It also imports GeneratedSerializer, PluginGeneratedSerialDescriptor, throwMissingFieldException and UnknownFieldException from the library, the internal ones from kotlinx.serialization.internal. The sibling serializers for the filter, update, item and response DTOs follow the same pattern, and ConsignmentDtoSerializer also builds its result through a constructor that takes a seen1 mask and a trailing null. I want one small helper shared by all of them, `writeElements(descriptor, childSerializers(), …)`. It writes each property value at its descriptor index using the matching child serializer. For this DTO the values must go in descriptor order: due_at, filters, show_inactive, status, name, type, outlet_id. A wrong position would put values under the wrong keys without any error.

I am removing the internal imports. The class still extends GeneratedSerializer, so that name probably has to resolve to a same-package definition, and I need to confirm one exists. `write$Self` may have skipped elements still at their default values, while a plain element writer emits every one. I need to check how writeElements treats defaults and nullable fields such as filters. The deserialize path in this file may also call a mask-taking constructor and still needs a look. A test should encode a fully populated CreateConsignmentDto and one with nulls and defaults to JSON, then compare the key order and the presence of each key against the current output. It should also round-trip the DTO through deserialize.